In MultiTapDetector.touchUp, the two proximity flags are named tapAreaChanged1 and tapAreaChanged2. The names don't say which reference point each flag compares against, which makes the tap-counting condition hard to read and review. Rename them to say what they check. Tap counting must stay exactly as it is.

Today touchUp computes two negated CollisionUtil.isNear checks against radius. The first compares the release point with firstX/firstY, which the nearby comment describes as the tap's own press. The second compares it with lastX/lastY, the previous release. The method also computes a timeout from lastReleaseTime plus intervalMillis. tapCount is incremented, and onMultiTap fired, only when none of the three flags is set. The numbered suffixes hide this, so I'll rename the flags to awayFromPress and awayFromLastRelease. With those names the condition reads like the comment above it.

This is a pure rename. The isNear arguments, the radius, the timeout expression and the negated OR stay the same, so behaviour cannot change. Inverting the flags into "near" names was an option, but it would mean rewriting the condition, which I want to avoid in a rename. Other detectors and pickers are getting similar clarity renames. Existing multi-tap tests should still pass unchanged: quick taps on one spot should still report counts 1, 2, 3.